When I open one of my recipes for editing while the server can't be reached, the form misbehaves. The spinner stays visible forever, and a failed download escapes the error handling that already covers bad or short responses. The new-recipe import path has the same gap. A failed load should leave the fields empty, hide the progress indicator once loading ends, and keep the screen usable.

In edit mode, AddMyRecipeActivity starts an async read of the recipe detail URL, then launches a main-thread coroutine that awaits it before entering a try block. The try block already swallows parse errors and too-short responses, so fields filled before a bad index stay filled. The await, though, sits outside the try. If the read itself throws, the exception surfaces at the await and skips the handler. The progress bar is made VISIBLE after the launch and nothing ever sets it back to GONE. The other load path, which awaits recipeResult, has the same await-before-try shape.

I'm moving each await inside its try so a failed read ends the block silently, like a parse failure. In edit mode I'm setting progressBar to GONE after the try/catch, so it hides on success and on failure alike. Hiding it only on success would leave it spinning offline. A test should stop the server, open the form with an id, wait for the bar to reach GONE, and check that the ingredients field is empty. The existing edit-flow test should also wait for GONE before sending.